The stored market hierarchy can be saved and cleared, but nothing can read it back. Screens that need a single market level, or a level together with the levels below it, have nothing to look up offline. I want those lookups served from the local table, with levels returned top first and a missing level giving an empty or null result.

Today MarketLevelRepository's Room Queries only insert rows and delete all of them, so market_levels is write-only. I need two reads. The first is one level by id, returned as a SolnoToDTO, or null when the row is absent. The second is the level with that id plus every level with an equal or greater levelRank, ordered by levelRank so the top level comes first. For that second read I want a single SQL query that uses a subquery on the stored row's levelRank. Loading everything and filtering in Java would also work, but the query keeps it to one read. When the id is not stored, the subquery yields NULL, the comparison matches nothing, and the list is empty. That matches what I want to document.

The row-to-DTO mapping copies id, name into solnoToName, and levelRank into rank. It mirrors how TourPlanMapper builds SolnoToDTO from a market model, so one private helper keeps both reads consistent. Callers in other files probably still need a look to switch over. A test should pin down the null/empty results for an unknown id, the top-first order, and that levels of the same rank are included.